The real-name verification screen no longer builds against its view model and the Tencent verification fragment. It still calls the old accessor methods for the state LiveData, the current user id and the same-user check. It also passes a pending Tencent session to the fragment through a call that is not the fragment's resume entry point, `resumeSession`. The toolbar lookups do not compile cleanly either.

The activity should compile again and keep its current behaviour. After a restore, a pending Alipay intent or Tencent session should still reach the matching fragment at most once, and only while the same account is signed in.

The activity watches the view model's state and rebuilds its content on each emission. In `updateContent` it reads the current state value to decide which provider fragment to add. It saves the current user id in `onSaveInstanceState` so that `isAuthStateValid` can close the screen after a restore if another account has signed in. It holds `pendingAliIntent` and `pendingTencentSession`, and once a matching fragment exists with a view, it hands each of them over once. All of this goes through `state()`, `getUserId()` and `sameUserId()` on `VerifiedViewModel`. The view model is moving to a property-style API, so these calls need to become `state`, `userId` and `isSameUser()`. Java-style getter calls are not what the view model offers any more. The other screens in this feature are being aligned the same way, for example `TencentFaceWebActivity`, which now overrides `viewModel` as a property.

The Tencent hand-off is the part that matters for behaviour. The fragment exposes `resumeSession(sessionId)`, and that now forwards to its view model's `onWebFinished`. A session restored from saved state is a callback from the finished web face check, not a new session. Routing it through `resumeSession` is both what compiles and what matches the intent. I keep the existing order in which the pending field is read, cleared and then delivered. Clearing before the hand-off is what guarantees at-most-once delivery if `updateContent` runs again.

The two `resumeTask` overloads take different fragment types. I rename them after their providers so that each call site in the `when` on `forms1` states which path it takes. The alternative is to leave overload resolution to decide silently. The guards stay the same: the fragment must have a view, and `isAuthStateValid()` must hold. I also drop `private` from `isAuthStateValid`. It is probably needed from outside the class, likely by the fragments or a subclass, since the class is `open`. That needs a check against its callers before I settle on the visibility.

The toolbar lookups on `binding.root` dereference the result of `findViewById`, which is typed nullable. So I assert non-null on the title and back-button lookups, as the fragment and the face-web activity do. This only changes how a missing view fails: it throws at the assertion instead of not compiling. The layout must still contain those ids.

Some edge cases need care. With an `accountId` restored, `isAuthStateValid` compares it to `viewModel.userId`. Without one, it accepts as long as `isSameUser()` is true. A state with a null value makes `updateContent` return early, and so does a `fragmentPending` flag that is still true. Neither path should add a second fragment. Rotating with a pending Tencent session must not deliver it twice.

Tests should cover four things. First, after a recreate with a saved Tencent session, `resumeSession` on the fragment is invoked exactly once with that id, and the pending field is null afterwards. Second, the same holds for a pending Alipay intent. Third, a saved account id that differs from `userId` blocks both deliveries. Fourth, `onSaveInstanceState` writes the view model's current `userId` under the account key.